The camera screen crashes on open when another app already holds the camera. It should close quietly instead. Two smaller lifecycle problems exist as well. The hint-hiding task keeps running after the activity is paused. A failure while saving a captured photo can leave the output stream open. The screen should fail gracefully and clean up after itself.

Right now the resume path calls Camera.open(cameraId) directly. When the camera service refuses the connection, it throws a RuntimeException that nothing catches, and the activity crashes. I'll catch the RuntimeException around the open call, log it, call finish() and return at once. The return matters because the code after it hands camera to focusOverlay and reads its parameters, and that would fail on a null camera. I'm not retrying or showing a dialog, because closing the screen is the outcome I want. A Robolectric test can pin this down: a shadow Camera whose open throws, with a check that the activity built through setup() is finishing.

onResume posts hintTask on the handler, but onPause never removes it. As a result it can fire while the activity is paused, or get queued twice on the next resume. I'll call handler.removeCallbacks(hintTask) in onPause. In the save path, an exception from compress or flush skips out.close(). Wrapping the compress and flush in try/finally makes sure the stream is always closed, and the outer catch still handles the error.